The DAO classes in com.cylerix.core.dao, including the one for the BACK_GROUND_DBINFO table, are built on a base class, property type and statement types from a package with short, unclear names (v.c.b and its subpackages). Their overridden methods carry single-letter names like d, K or z. This makes the DAOs hard to read and maintain. They should build against the published greenDAO library (org.greenrobot.greendao) and override its standard methods under their real names. Table creation, column binding, cursor reading and key handling must keep working exactly as they do now.

Right now BackGroundDBInfoDao extends a class called a, and its column descriptors are instances of f. It takes a config of type v.c.b.i.a, and createTable and createTableWithName accept a v.c.b.g.a database. The overrides are just as opaque. There are two d/e methods that bind an entity into a SQLiteStatement or a b statement. p returns the key. K and L read an entity from a cursor, either as a new object or into an existing one. M reads the key. R writes the row id back after an insert. z reports that entities can be updated. getWritableDb casts o().a() to SQLiteDatabase. Every one of these lines up with a public greenDAO API by its signature, so the work is mostly a faithful rename with the imports pointed at org.greenrobot.greendao.

The mapping goes like this:
- a becomes AbstractDao and f becomes Property.
- The b statement becomes DatabaseStatement, the config becomes internal.DaoConfig and the db parameter becomes database.Database.
- d and e become the two bindValues overloads, told apart only by their statement type.
- p becomes getKey.
- K and L become the two readEntity overloads.
- M becomes readKey, R becomes updateKeyAfterInsert and z becomes isEntityUpdateable.
- o().a() becomes getDatabase().getRawDatabase().

Since every overridden method keeps @Override, the compiler catches any mismatched name or parameter type. I still have to keep each body paired with its own signature. Mixing up the two readEntity overloads, for instance, would compile only if the shapes happened to match, so I check that pairing by hand.

I also rule out regenerating the DAOs with the greenDAO generator. That would throw away behaviour that is written in by hand here and that callers probably rely on. createTableWithName replaces the static TABLENAME whenever the name is non-empty. Both bind methods return early on a null statement or entity. The INDEX column is quoted because INDEX is an SQL keyword. isDownLoaded is stored as 1 or 0 and read back as true, false or null. Renaming in place keeps all of that untouched.

greenDAO's AbstractDao probably declares hasKey as abstract, and nothing here currently implements it. I will add it as getKey(entity) != null. getKey already returns null for a null entity, so hasKey gives false for both a null entity and an unsaved one with no index. The Javadoc that still says "Mirrors d" or "as K" goes stale after the rename, and I should reword it to name bindValues and readEntity. getWritableDb still throws ClassCastException if the raw database is not an android SQLiteDatabase, and the rename does not change that.

The same rename applies to EffectDBInfoDao, TransitionDBInfoDao and TextFontDBInfoDao. Their headers and Properties blocks already have the same shape, and their method bodies need the same mapping. The constructor now passes a DaoConfig and a DaoSessionVideo to AbstractDao. That only compiles if DaoSessionVideo extends greenDAO's AbstractDaoSession, so that class, and whatever builds the configs and calls createTable, still needs a look. The build also has to declare the greenDAO dependency.

Tests should pin down the following:
- Creating the table, both under the default name and under a custom one, produces a usable table with a quoted INDEX column.
- Inserting an entity with a null index fills it in from the row id through updateKeyAfterInsert.
- hasKey is false before the insert and true after it.
- readEntity brings back every column, with isDownLoaded stored as 1, 0 and NULL coming back as true, false and null.
- readKey returns null when INDEX is NULL.
- getWritableDb hands back the SQLiteDatabase that backs the session.